The image picker in the filter screen sets its selection mode with a bare integer literal. Readers have to guess what the number means, and the call breaks quietly if the picker library renumbers its modes. The multi-select intent should be stated explicitly and readably.

In FliterActivity the PictureSelector builder chain calls selectionMode(2). Only the trailing comment, "多选" (multi-select), says that 2 means multiple selection. Nearby options such as maxSelectNum(10) and minSelectNum(1) only make sense in multi-select mode, so intent and value probably agree today. Still, the literal depends on the library's internal numbering staying the same, and a reviewer cannot check it without opening the library source.

The picker library already has a PictureConfig class with a MULTIPLE constant for exactly this, so I'll import PictureConfig next to the PictureMimeType import that is already there and pass PictureConfig.MULTIPLE. Behaviour should stay the same as long as MULTIPLE equals 2 in the library version in use, which is worth confirming. Other screens that build a PictureSelector may use the same bare literal and should get a look. A quick manual check is enough: the picker should still allow selecting several images.